The online filter loader has stopped building. The filter database and the download item model now live under the editor package, and the database method for dropping a stale entry is called `delete`. Besides that, the "none" entry's icon is a hard-coded resource number, which breaks whenever resource IDs are renumbered. The loader should compile against the moved classes and show the right "none" icon.

FilterLoadTask imports FilterDatabase and DownloadItem from app.collage. Those types now sit in app.editor.db and app.editor.model, so the imports have to follow them. FilterListLoader already imports from there. The stale-entry branch takes the FilterDatabase lock, opens a writable database and calls `remove`. The database class exposes `delete(db, url)` rather than `remove`, so that call has to be renamed. The locking and the `db.close()` around it stay as they are. HttpUtils still comes from app.collage.util and JsonParser is unaffected.

The seeded "none" item passes the literal "2131230860" as its cover. That is a generated resource ID frozen into a string, and it points at the wrong drawable as soon as resources shift. I'll pass `String.valueOf(R.drawable.ic_filter_none)` so the cover stays a string holding a drawable ID, which is the same format as before. Whatever renders covers probably parses that number back, so the format has to stay the same. I still need to confirm that ic_filter_none exists. A test should check that an empty list gets exactly one "none" entry at index 0 whose cover resolves to that drawable. It should also check that a stale database row gets deleted by its url.